The duel selection screen no longer builds against the current project APIs. The async task classes it relies on now sit in a different package, requests are started and results delivered under new names, and the duel model exposes player and opponent through getters. Several calls on the pull-to-refresh list view also use short, unclear method names that other code no longer uses. Please bring this fragment in line so it compiles again and keeps working as before: loading active, matchmaking and ended duels, paging in more duels on scroll, and pull-to-refresh.

Today DuelSelectionFragment imports ArmstrongTask and TaskHandler from the api package. It starts every DuelListRequest and FriendsRequest with execute(). Its three response handlers override onResult(Object, ArmstrongTask). It reads players with findPlayer() and findOpponent(). On the PullToRefreshListView it calls a(listFooter), a(scrollListener), a(refreshListener), f() to get the inner ListView and m() when a refresh finishes, and its OnRefreshListener overrides a().

The other files changing alongside this one show the task classes now live in a jbasynctask package. JBLog calls are being moved to debug and warn, and the duel status constant is written ENDED. Comments there already refer to getPlayer(). Every old name in this fragment is therefore a compile error or a missed override, and a missed override is the worse of the two. If handleResult is the new callback and the handlers still only override onResult, the duel and friends responses would never reach handleDuelListResponse, handleFriendsResponse or handleLoadMoreResponse. Each handler method needs @Override so the compiler catches this.

I'll rename at the call sites rather than add shims such as a local execute() that forwards to enqueue(). The sibling activities and StartADuelFragment are being moved to the same names, and one set of names across the codebase is easier to read. On the list view I'll use the descriptive names: setEmptyView, setOnScrollListener, setOnRefreshListener, getRefreshableView and onRefreshComplete, and override onRefresh in the listener. I need to confirm that each new name is the same method the short name pointed to. The footer one needs the most care. The old single call a(listFooter) maps to setEmptyView, so I should check the footer still appears only while the list has no rows. The loading placeholder row added by addLoadingItem() also affects when the list counts as empty.

Some of the flow stays as it is. onResume attaches the refresh listener and onPause detaches it by passing null. The explicit cast to PullToRefreshBase.OnRefreshListener stays, because setOnRefreshListener may be overloaded and a bare null could be ambiguous. onRefresh still calls loadDuels(false) and then scrollListener.reset(), so paging restarts from the fresh first page. onRefreshComplete still runs inside the Runnable that also clears the activity's progress indicator. Loading more still builds a DuelListRequest from nextPageUrl. The initial load still starts two requests against the shared latch: active plus matchmaking, and the first five ended duels. The cached-data path in the friends load still calls useCachedData() before enqueue() when forceRefresh is false.

One thing needs a closer look. The status switch in the duel list handler uses lowercase case labels such as active and ended, while elsewhere the duel status is now written ENDED. That switch may be over a different enum, or it may also need updating. I'll check what it switches on before I call this done. I also still need to check that getOpponent() behaves like findOpponent() when the duel has no opponent yet, as with matchmaking duels. createDuelItem and the active branch both dereference the opponent.

For tests, the build compiling is the first gate. Beyond that, a test should check that each handler's handleResult gets called and passes the casted response on. It should check that a pull-to-refresh while resumed starts a non-forced load and resets the scroll listener, and that no load starts after onPause. It should check that reaching the list end with a next-page URL enqueues exactly one load-more request. Finally, it should check that the refresh indicator is cleared once both initial requests count down the latch.